This radio station screen no longer builds against the shared playback, theme, ad and cache code, whose names have changed. Sibling station screens are being moved over to the new names, and this one must follow. Separately, the cached or downloaded state of playlist items seems never to be checked here, so the offline indicators stay wrong. I want this screen to compile again and keep its current behaviour: track info dialog, toolbar colours, share text and context menu. I also want its playlist to show the real cache state for each item, as the other stations should.

Today this activity still calls the shared code by names that the library no longer uses. The track info path takes a TrackResult and compares it by identity to TrackResult.empty(). The toolbar colour code calls ThemeUtils.getAttributeResource and getSecondaryTextColor. The share fallbacks call ThemeColors.getStationName, and the one-time index lookup calls ThemeColors.getStationIndex. The playlist builders set an id field. The context menu callback is onCreateItemContextMenu. The playlist refresh calls AdManager.reset, and the cache check reads CacheSettings.isOfflineMode. The sibling station activities are moving to ShoutcastInfo, resolveAttr, getAccentColor, getColorName, onCreateContextMenu and similar names, so I am doing the same here.

Most of this is a mechanical rename. I keep the identity test against the shared empty instance, because showTrackInfo still treats that instance as the "no metadata" sentinel and only shows the item title. Both TrackInfoTask.Listener implementations have to change their parameter type too, along with the direct call that passes the empty result. Otherwise the listener no longer overrides the interface method. onCreateContextMenu is final and takes a ContextMenu and an int position. I need to confirm it overrides the adapter callback and does not clash with the Activity overload that takes a View and ContextMenuInfo. The stationIndex lookup now calls ThemeColors.getAccentColor(this), and that result feeds getColorName for the share text. It is still cached in stationIndex after the first call, as before.

The real behaviour fix is in the cache check. The refresh code only inspects cache items when activity.audioCacheService is non-null. As far as I can tell, nothing in onStart binds that service, so the field probably stays null and the whole branch is skipped. I am adding a bindService call for AudioCacheService using cacheServiceConnection in onStart. The matching unbindService call goes in onStop, and cacheServiceBound is set to false there. I could bind lazily only when the playlist needs cache data. But the playback service is already bound in onStart and released in onStop, and pairing the cache binding with that same lifecycle keeps the two balanced. I still need to check that cacheServiceConnection exists, sets audioCacheService and the bound flag on connect, and clears them on disconnect.

The file existence test also passes the wrong argument. It calls getFilePath with cacheItem.filePath, but the service probably derives the on-disk path from the source url that is in scope at those four call sites. I am passing url there and keeping the non-empty filePath guard. The local offlineMode now comes from CacheSettings.isAutoDownloadEnabled, because that is the setting the library now exposes.

Edge cases follow. onStop unbinds without checking cacheServiceBound. That is only correct if onStart always reached bindService. I need to look at what happens when the bind fails, because unbinding a connection that was never registered can throw. A null result and the shared empty result must both still give an empty status section. The DOWNLOADED state and the cached flag both go through the same file check, so they must stay consistent.

Tests should check that the screen builds against the renamed shared code. With the cache enabled and a downloaded item on disk, the indicator should show the item as available, and deleting the file should make it show as missing. Repeated start and stop cycles should not leak or double-unbind the cache connection. The track info dialog should show only the item title when it gets the empty result.